The snapshot-handling code in KeyCommandHandler still declares its local variables as StateSnapshot, but the helpers in ComposeHelpers now work with Snapshot as the shared type for the current and released snapshot. This type mismatch can keep the class from compiling against the updated helpers. The measuring and item-collecting paths should use the common type so the build succeeds and behavior stays unchanged.

In measureItem and collectItems I read the current snapshot through ComposeHelpers.currentSnapshot(), take its observer if it is non-null, and release it with ComposeHelpers.releaseSnapshot() before reading state values (resultState, or layoutInfoState / approachInfo for the grid). Both locals are still declared as StateSnapshot. The helpers, which change elsewhere, now probably deal in the broader Snapshot type, so these declarations no longer match. The fix is to change the declared types to Snapshot. I'm not adding casts back to StateSnapshot, because nothing here needs the narrower type: the only member called is getObserver(), and that has to exist on Snapshot for the new code to compile. The null check on the snapshot and the try block around the state reads keep their current shape.

I still need to look at the other callers of currentSnapshot and releaseSnapshot in the project, and at whatever later restores `previous`, so that they all agree on Snapshot. A test should check two things. Measuring an item and collecting grid items still return the same results both inside an active snapshot and when no snapshot is active. The observer is read correctly, or comes back as null, in each of those cases.